The launch test installs the bundled lesson and conversation content itself instead of letting the splash screen do it. So it never checks that a fresh launch installs the content on its own, and a broken splash install would go unnoticed. The test should rely on the splash's install and wait for it.

Right now LaunchTest builds the launcher activity and then calls Host.install(splash) before idling 600 ms and moving on to WelcomeActivity. That install probably extracts the database zip again, on top of whatever the splash's own thread does. If the splash's install broke, the test would still pass. I want the test to leave the extraction to the splash and only wait for its result.

ContentInstallTest.install already bundles two steps: it runs DatabaseFileManager.extractDatabaseZipFile and then polls DatabaseDoor.getDatabaseInstance for up to 200 rounds until the lessons and conversations are there. I'll split the polling out into its own public helper, installed(activity), and have install call it, so existing callers keep the same behaviour. LaunchTest will call installed(splash) and never extract anything itself. Because the wait is bounded, a splash that never finishes should fail the test instead of hanging it. The rest of the flow, the 600 ms idle and the click on get_started, stays as it is.